The year-fraction helper is only reachable as a member of the `BondUtils` holder, so every caller has to write `BondUtils.yearFraction(...)`. We want to call `yearFraction` directly as a plain package-level function in `app.bonds.util`, with unchanged results. This cuts the holder boilerplate across the bond model and the font provider's maturity, call and put calculations.

Right now this file imports `BondUtils` and computes `toMaturity`, `toCall` and `toPut` through `BondUtils.yearFraction`. Each is measured against the start of today in `DateFormats.zone`, converted with `toEpochMillis()`, and a null date gives null. `Option` and `Bond.yearsToMaturity` use the same qualified call. The holder adds nothing but a prefix, so I'm moving the function to top level in `app.bonds.util`. That way Kotlin callers import `yearFraction` itself, and `@file:JvmName` gives Java callers a clear class name. I'm choosing a move over a deprecated forwarding member because a forwarder would leave two spellings in use.

The `LocalDate, LocalDate` version keeps its current branching. Equal days return the absolute year count. Spans shorter than a whole year are divided by the January 1 to December 31 span of the start date's year only. Spans across years add the two partial years and the whole years between them, and the result is rounded to 2 decimals. This file passes epoch millis as its second argument, so I need to confirm that the new file also provides an overload taking millis. Then I need to search for leftover `BondUtils` references, including Java callers. Tests should pin down identical outputs for same-day, same-year and multi-year spans, plus the result when the arguments are swapped.